On the edit-profile screen, the "我的相册" (my album) section has a grid ending in a + tile and a title that counts photos against a limit of four, but it does not manage the album properly yet. Pictures picked through the + tile should be uploaded and added to my album: in the grid, in the title's count, on the server and on my home page's banner. Each photo's × should remove it in all of those places. Without this, users cannot build or trim the album that others see on their home page.

The edit screen already has a photo grid (rv_photo) and a title (tv_photo_title) that starts at "我的相册0/4" for a fresh user. The last item in the grid is a + tile, and each photo tile has a del button. Adding and removing photos still needs to be wired through end to end. A pick has to upload the image, store it in the user's albums, and refresh both the grid and the count. A removal has to take the image out of the same list. The home page banner probably already reads the user's albums. If so, the visible result there depends only on the list being correct, but I still need to check that.

The album belongs to the user record, which the tests expose as the extra entry "user.albums": a list of maps, each with an "image" URL. I keep that as the single source of truth. After an upload or a delete I update it and redraw the grid and title from it, rather than keeping a separate local list that could drift. An upload's URL should end in a file name the server stores, so I can check the server for each picked photo. The + tile opens the same multi-select picker dialog as other screens, so choosing two items should produce two uploads in one go.

Several edge cases need care. Multi-select must append all the picked photos, not replace the earlier ones, and a second pick has to add to what is already there. Count and list have to stay in step after each operation. The title's total of four implies a cap, so the + tile should probably disappear or refuse picks once the album is full. My test only reaches three, though, so the cap still needs its own look. Deleting position 0 twice checks that deletion follows the adapter position correctly after the first removal shifts the items. It also checks that the deleted URL really leaves the list rather than some other entry.

Beyond the edit screen, the profile update call has to send the new albums list, and the server-side handling in the test harness may need to accept it. The home page banner must reflect the album after the edit screen closes.

The test signs in a new user and seeds three coloured PNGs into the fake media provider. It grants the media permissions, then opens the edit screen and waits for "我的相册0/4". It picks rows 0 and 1, confirms, and waits for 2/4 with two album entries. It then picks row 2 and waits for 3/4. Next it asserts that all three image names exist in the server's files. It taps the first photo's × twice, expecting 2 and then 1, and each time checks that the removed URL is gone from the album. Finally it opens my home page from the avatar and waits for the banner's realCount to be 1.